The background thread that posts drive records and then clears them from the device makes its own duplicate copies of the serial number and protocol instance, with unclear numbered names. It should use the values the surrounding code already holds, and name the last travel id clearly.

Right now, before starting the upload thread, the code copies the `protocolManager` and `serial_no` fields into `thisProtocol1` and `serialNo1`. It also stores the last record's travel id as `travelId1`. The runnable posts with `serialNo1` and then casts `thisProtocol1` to `ProtocolOBD22` to call `clearTravelsIncluding`. Earlier in this method there are probably already final locals, `serialNo` and `thisProtocol`, holding the same values. If so, the extra copies only add noise, and they re-read the fields at a different moment than the rest of the method does.

I plan to drop the two aliases and capture `serialNo` and `thisProtocol` directly. I still need to confirm that both are final or effectively final and in scope at this point, or the anonymous class will not compile. They must also refer to the same device and protocol the records were read from. I will rename `travelId1` to `lastTravelId` so its meaning is plain. The order stays the same: post first, clear only after success, and log on failure. A test should check that a successful post clears travels up to and including the last record's id, and that a failed post leaves them on the device.